The composable content lambdas copy their captured fields into throwaway locals before use. Here `textRes`, `iconRes` and `selected` become `textResLocal`, `iconResLocal` and `selectedState`, and the copies are used only once each. This extra layer makes the layout code harder to follow. I want the row content to read the captured values directly, with identical rendering and composition behaviour.

Right now the privacy option row copies `textRes`, `iconRes` and `selected` into locals before it builds the alignment and layout policy. It then uses those copies for the string lookup, the painter resource and the choice between `colorResourceSelected` and `colorResource`. Each copy is read exactly once and is never reassigned. The fields are probably assigned only when the lambda is constructed, so reading them directly should give the same values. I still want to confirm nothing writes to them after construction. The other option is to keep the locals and rename them more clearly. That still leaves two names for each value, so I'd rather remove the copies.

The edge case worth checking is the selected branch. The same `selected` value still picks between the two colour calls and their distinct keys, so the group structure does not change. The comment saying fields are copied to locals so the content reads fixed values will be wrong afterwards, so it needs rewording or removing. The same cleanup applies to the sibling lambdas, such as `text` in the screen content and `title`, `subtitle` and `label` in the login button. A test should render the row selected and unselected and check that the text, the 24-size end-aligned icon and the colour choice all match the current output.